Several public methods on GameMIDlet have names that say something other than what they do. For example, the one called when a client pauses mid-game is named as if it shows the menu, but it actually leaves the session. The same goes for the "stop search" and "show hall of fame" entry points and a few others. Callers in the game and menu code read misleadingly and invite misuse. Each method and its parameters should be named for what it really does, with no change in behaviour.

In GameMIDlet, several methods are thin wrappers whose names don't match their bodies. showHallOfFame calls menuScreen.closeServer(). showMenu() calls menuScreen.onClientLeave(). resumeGame calls raceScreen.disallowContinue(). showLevelResult(int) calls menuScreen.showMenu(selected). showRemoteName passes an arbitrary note to setPendingNote, and the call sites pass message strings, not names. stopSearch clears foundServers and is probably what starts a search. updateMenuState's booleans feed setOpenMenuToChat. There, the first flag picks the local name over the opponent's name for the message at index 28, which reads as "the local player won". The second flag gates the message at index 34, which reads as "the opponent left".

I'm renaming each wrapper to match its delegate: closeSession, leaveSession, disallowContinue, showMenu(int), showNote and startSearch. I'm also renaming the parameters to localWon and opponentLeft, both here and in MenuMode. I could instead add correctly named methods and keep the old ones, but that would leave the confusing names callable. It's cleaner to rename everything and update every caller: BeachRacerGame, MenuMode and the SplashCanvas soft-key and hideNotify paths. Those callers also get matching local variables and comments. One thing to watch: the old no-arg showMenu() and the new showMenu(int) would compile side by side as overloads, so nothing forces the no-arg one to go. Behaviour shouldn't change at all, so the real check is that everything compiles and each call still reaches the same delegate.